When the light sensor reports several readings in a row that cross the threshold, the camera's black-and-white mode and the infrared light are toggled more than once. They can flip back and forth or land in the wrong state. Each crossing should cause exactly one toggle, including on the Hisense Z1.

Both toggleCameraMonoEffect and toggleCameraMonoEffectForHisenseZ1 are synchronized, but each one only queues an AsyncTask, and the real switch happens in doInBackground. The sensor callback probably decides whether to toggle by checking isIROpened. That flag appears to change only when the background task runs. So readings that arrive between queuing and execution still see the old state, and each one queues another toggle. The synchronized keyword does not help, because the method returns as soon as the task is queued.

My fix is to flip isIROpened at the moment the toggle is queued, inside the synchronized method, in both variants. A separate "pending" flag would add state that has to be kept consistent. Flipping early works because the task then writes the same value, so the final state does not change. I still need to check whether the catch path inside the task should undo the flip if switching fails. A test should send a quick burst of readings across the threshold and check that only one task is queued per crossing, for both device paths.